After the user triggers the quick exit, which puts a decoy screen (weather) in front of the app, the reminder alarms keep firing and posting notifications as usual. That defeats the point of the quick exit: a "Tomorrow a date" or "pair's important date" notification can appear right after the user tried to hide the app. After a quick exit, reminders should post nothing, as in personal mode, until the user is back in the app and Home shows the day again. Then reminders resume on their own, with no settings change needed.

Right now the receiver reads the settings snapshot `s` once and then, in each branch, calls `Reminders.personal(context)` separately to decide whether to post or to skip. The pair-date, date, daily and invite branches post only when personal mode is off, and the check branch returns early in personal mode before touching the network. The snapshot already carries `fired`, which the quick exit sets. No branch looks at it, so a quick exit has no effect on reminders.

The simplest right behaviour is for quick exit to suppress exactly what personal mode suppresses. I compute one local `personal` from `Reminders.personal(context) || s.fired` right after reading `s`, and use it in all five places. I prefer that to adding a separate `fired` check to each condition, which would be easy to miss in a future branch. It also means the check branch skips its network request after a quick exit, not just the notification. Rescheduling should be unaffected. The daily branch's comment says the next alarm is still scheduled when personal mode is on, so reminders come back once `fired` clears. Deferring during quiet hours happens only inside the non-personal path, so it is skipped too, as in personal mode. Because `s` is read once, a broadcast already running will not see `fired` change, which matches the existing snapshot comment.

Something has to clear `fired`, or reminders stay silent forever. The view model resets it to false when Home shows the day again, next to where `hidden` goes back to false, and writes only when it is actually set. I should check that this is the path taken on a normal return, not only after a quick exit.

The test continues the quick-exit scenario. With `fired` true, it sends a REMINDER_DATE broadcast to the receiver, idles the main looper, and asserts that the notification manager holds no notifications. Then, after back-press and closing the activity, a fresh driver waits until `fired` reads false, which shows reminders switch back on when Home reloads.